The dictionary test only checks that the full listing of a container's terms returns all three terms. Nothing checks paging. A later page that starts partway through and reaches past the last term should return the remaining terms, beginning at its start. The test should cover that.

Right now the test finds the dictionary container by matching the ref's name. It calls contents from 0 to Long.MAX_VALUE and asserts the total is 3 and that the first term is "Avocado", then calls listAndRefuse(ref). So only the whole-range case is covered. An off-by-one in the start offset, or a page whose end runs beyond the total, could slip through.

Inside the first handler I want a second request for contents(1, 10) on the same container. The variable d is reassigned in the loop, so the anonymous handler needs an effectively final copy of it, which I'll call dict. The page should hold two terms, and its second entry should match terms.get(2) from the full listing. That pins the start offset and the clamping at the end. listAndRefuse must move into the nested callback so it runs only after the page has been checked. Comparing against the full listing, not a literal name, keeps the test independent of the exact term names beyond the first.